Screens such as HistoryBodyDataActivity, HomeFragment and the feedback, login and trend screens pick their coroutine threads through the project's own DispatcherProvider wrapper. This adds an extra layer for a simple choice. Each of these screens should use the standard kotlinx coroutine dispatchers directly, and the background and main-thread behaviour should stay as it is.

In HistoryBodyDataActivity, the reload launches in lifecycleScope on DispatcherProvider.default(). That coroutine resets presenter.pageIndex to 1 and then calls loadHistoryData for the selected user's uid. The other screens use the same wrapper, through default(), main() and io(), both with lifecycleScope.launch and with CoroutineLauncher.launch and withContext. The fix is to use kotlinx's Dispatchers.Default, Main and IO directly, mapping each call to the dispatcher of the same name. Doing it this way keeps each launch where it is. It also leaves the order inside each block unchanged: pageIndex is set before the load, and uploads run before the history fetch or refresh.

The import of unnamed.DispatcherProvider has to be swapped for kotlinx.coroutines.Dispatchers in every file that uses it, including files I haven't opened yet. Whether DispatcherProvider becomes unused and can be deleted still needs checking across the project. One risk: if tests replaced DispatcherProvider to run on test dispatchers, they will now need Dispatchers.setMain or a similar approach. A test should confirm that the reload still resets paging to 1 and loads the selected user's history.